Several composables and helpers type their integer range parameters as the opaque `oc.h_2`. That makes signatures hard to read and leaves fields like `b` and `c` cryptic. Range-typed values should use the standard Kotlin range types throughout, so callers and readers see plainly what is passed.

In `ComposableInvokerWide`, the case that calls `TalviVoComponentsKt.TalviVoSelector` casts its `modifier` slot to `oc.h_2` before passing it as the second argument. The selector's second parameter is moving to `kotlin.ranges.IntRange`, probably along with the rest of the range-typed signatures such as `inspectCountRow` and `StacksSettledSampling`. So the cast here has to follow, or the call no longer lines up with the target signature. I change the cast to `(IntRange) modifier` and import `kotlin.ranges.IntRange`. The other arguments, the `changedFlags` ordering and the `updateChangedFlags(defaultFlags | 1)` mask stay exactly as they are.

The cast only stays sound if whatever fills that slot at runtime is now an `IntRange`. I still need to check the lambda's construction sites, since a leftover `oc.h_2` would throw ClassCastException. A test should invoke this case with an `IntRange` and confirm that `TalviVoSelector` receives it unchanged.